The cart-activity fragment no longer builds against the reworked shared model and base classes: it still uses the old call-style accessors for the response success flag and for a cart row's checked state. It should compile again and keep behaving as before, with select-all, list loading, count rollback and delete messages unchanged, so the cart screen keeps working.

Right now `CartAcFragment` reads success with `result.isSucc()` in `handleCartList`, `handleCartNum` and `handleDelCart`, and the select-all checkbox listener sets `data.isCheck = b` on every row in `mList`. The surrounding classes are probably now Kotlin with real properties. Other callers are moving from `isSucc()` to `isSucc`, from `getMsg()` to `msg`, and from `getMViewModel()` to `mViewModel`. So `BaseObserverData` likely exposes `isSucc` as a property, and the cart row's flag is now `check`, which breaks the old calls here. I could add Java-style getters or `@JvmName` shims to keep the old names. But the other consumers of these accessors are switching to property access, so matching that is cleaner than keeping two ways to reach the same field.

The logic itself stays the same. The checkbox still applies its state to all rows and then refreshes the adapter and `changeTotalPrice()`. A null list still leaves the rows and shared cart alone. A failed count update still splits `extra` on "^" and rolls back only when both parts are present. Other places that read the cart row's old `isCheck`, such as the adapter or the total-price code, probably need the same rename, and that still needs a look. A test should confirm the module compiles, that toggling select-all flips `check` on every row, and that the failure branch of `handleCartNum` still restores the earlier count.